The relay link is wired backwards in the drone's vision TCP setup. On init it gets closed, and on teardown it starts a reconnect timer, so it never comes up while the aircraft is connected and keeps retrying after it is gone. The link should open with the connection and shut down cleanly when it ends, so the Wi-Fi range extender works.

Right now the TCP init path in DJIDrone starts the camera push and polling timers and then calls RelayClient.closeQuietly(). So the relay link is torn down exactly when the connection is being set up. The teardown path goes the other way. After clearing the timers and calling WifiLink.destroyInstance(), it calls RelayClient.startReconnectTimer(), which probably keeps trying to reach the relay after the app has disconnected. The two calls look swapped, and neither one matches the singleton lifecycle that WifiLink already uses.

I'll make init call RelayClient.getInstance() to open the link and make teardown call RelayClient.destroyInstance(). That mirrors WifiLink, and it is the same call DJIPhantomRangeExtender.destroy() makes. Since teardown and DJIPhantomRangeExtender.destroy() both destroy the instance, a second destroy must do nothing, and that still needs checking. A test should show that init yields a live client, that teardown clears it and leaves no reconnect timer running, and that init after teardown creates a fresh instance.